The vehicle positions payload can't be built or round-tripped with kotlinx serialization. Its serializer table, the type of its references field and its missing-field handling use types with unclear names that don't match the serializer class, and encoding even reads a field the class lacks. Vehicle answers from the trip API should decode into this payload and encode back, with a clear error when a required element is missing.

VehiclePositionsData carries an unclear @lp6 annotation. Its SERIALIZERS array is typed zs3[], with slot 1 built by x2a.K(hx3.PUBLICATION, new ChildEntry((byte) 24)). Its references field is typed References. On a missing-field mask it calls t09.J. Meanwhile VehiclePositionsDataSerializer reads the table as LazyHolder2[] and writes element 0 with TransitReferencesDeserializer, so the types on the two sides don't agree. The encode path also reads data.positions, but the class only has list.

I'll use real kotlinx and kotlin types. The class gets @Serializable. SERIALIZERS becomes a Lazy[] whose slot 1 lazily creates, under LazyThreadSafetyMode.PUBLICATION, an ArrayListSerializer over JsonModelSerializer(VehicleEntry.class). The references field and constructor take TransitReferences, matching what the serializer writes. On the serializer side, the table is read as Lazy[] and encoding uses data.list. I'll route the missing-field call through a static AdListenerBase.throwMissingFields, which hands on to PluginExceptionsKt.throwMissingFieldException. The mask check stays at 3, so both elements remain required.

A test should decode a vehicle answer that has both elements and re-encode it unchanged. It should also check that a payload missing the list (mask 1) fails with the missing-field exception instead of building a half-filled object.